The animation listeners behind the map-name popup name their callback parameters "paramAnimation", and nearby code uses names like "paramString" and "localAnimation". These names say nothing about the values. The parameters should carry plain, meaningful names so the popup's fade sequence is easier to read and maintain. Behaviour must not change.

This listener is the one built from a FadeOutListener. In onAnimationEnd it loads R.anim.in_alpha from the popup's context and starts it on the popup's linearLayout. It then attaches a RecycleAnimListener to that new animation. It also reuses its incoming parameter to hold the freshly loaded animation. The callback parameters are named paramAnimation, which hides what they hold. The sibling listeners and LoadImageTask use the same generic names (paramString, localAnimation), so I am renaming across those files together for consistency.

I am keeping it a pure rename to "animation", not restructuring. That means onAnimationEnd still overwrites the parameter. Introducing a separate local would be tidier, but it goes beyond a naming cleanup. Since the parameter is only reassigned locally, nothing outside sees a difference. The empty onAnimationRepeat and onAnimationStart get the same rename. Nothing else needs changing. Because these are parameter names only, no caller is affected. A test is hardly needed. At most I would check that the popup still fades out, fades in, and then reaches the recycle step.